When the game requests two reward videos in quick succession, the second request is dropped as a fast click, yet the reward still pays out with the second request's amount and type. Also, once a preloaded ad is shown, no fresh ad is preloaded for the next request. Rewards should match the accepted request, and a new ad should be ready afterwards.

Right now openVideo writes rewardNum and orderType on the caller's thread, which is the game's thread. Only after that does it post to the UI thread, where isFastClick decides whether to drop the call. So a rejected second call has already overwritten the statics that the reward callback reads for the ad that is showing. I will move both assignments inside the runnable, after the isFastClick check. That way only accepted calls replace them, and all reads and writes happen on the UI thread. A later accepted call still replaces the values for an ad already on screen, and I will update the comment to say so.

The second problem is the preload. onRewarded reloads only when bInitSuc is false. bInitSuc is probably still true from the last successful load, so the ad that was just shown never gets replaced. I will clear bInitSuc in onRewardAdOpened, because the shown ad is used up at that point. A load that succeeds between opening and the reward will then still skip the duplicate preload.

The test should call openVideo from a background thread with two different amounts and types, then drain the main looper. It should check that the payout uses the first call's amount, which the fast-click check must keep.